The bind-equipment test taps the scan button and the confirm button with a raw performClick on the view. The other screen tests are moving to a shared click helper, and this test should do the same, so that clicks behave alike across the suite. It should still prove that a scanned OBD number gets saved to the car.

Right now BindEquipmentActivityTest calls performClick straight on scan_img and confirm_btn. The test then checks that CustomCaptureActivity is started and feeds back an OBD20240001 scan result. After that it waits until the activity is finishing and asserts the garage car's obdDevice. The sibling tests, such as ParkFenceActivityTest, are switching these interactions to LoginTestSupport.click, and their toast checks to lastToast. A bare performClick probably skips whatever the helper handles, such as running pending main-looper work or checking that the view is enabled and visible. So this test can drift out of step with the rest of the suite.

I'll statically import click from LoginTestSupport and use it for both buttons on the bind screen. The status_text click on the list row inside the manage screen stays a plain performClick for now. The assertions stay as they are: the capture activity's class name, and obdDevice equal to "OBD20240001" after until(bind::isFinishing). They pin down that the helper still opens the scanner and still submits the binding.